The protocol packet classes spell out bare numbers for characteristic identifiers and persistent-storage opcodes, for example 518 for the storage characteristic, 259 for the accelerometer and the cases 2, 4, 6 and 8 in the storage response switch. Nobody can tell what these values mean without a spec at hand, and a typo would go unnoticed. Each value should be referred to by a meaningful shared name, with no change to what goes over the wire.

In StorageRequestPacket, handleWriteResponse reads back from characteristic 518 on success, and the response parser switches on ps_opcode with cases 2, 4, 6 and 8. Those cases pick the RestoreDefaults, GetDescription, GetValue and SetValue readers. The same kind of magic numbers appear elsewhere. GetDescriptionPSPacket builds a request with opcode 3 and writes to 518. The sensor configuration packets enable notifications on 258, 259, 262 and 263. I'll point every one of these at named constants. Characteristic identifiers go in a UUIDs class, such as PersistentStorage, SensorAccelerometer, SensorMagnetometer, SensorProximity and SensorOrientation. Storage opcodes go in a PSConstants class, such as PS_OPC_GETDESCREQ and PS_OPC_GETDESCRES, plus the restore-defaults, get-value and set-value responses.

Defining the constants locally in each packet would duplicate them. Putting them into the existing Constants class would mix unrelated groups. A dedicated class per group fits better. The switch cases need compile-time constants, so the PSConstants entries have to be static final ints, probably also the UUIDs ones. Each constant must equal the literal it replaces exactly, or the behaviour changes without any error. A test should assert that these constants keep their current numeric values and that each response opcode still maps to the same reader.